Several profile-area flows misbehave and are not covered by tests. Switching the language starts a fresh main screen but leaves the old one open behind it. A logout confirmation brought back by a rotation has lost its callbacks, yet it still appears. If saving an edited profile is refused because the backend session has ended, the user should see the reason and Save should stay enabled for another try. A refused feedback send gives no message, and sending again submits ratings left over from the failed attempt instead of only the ratings now on screen. All of this should work correctly and be covered by tests.

The profile tests build MainActivity in openProfile with Robolectric.buildActivity(...).setup().get() and throw the controller away. With no controller, a test cannot recreate the activity the way the system does on rotation. The sign-in steps are also inlined in openProfile: request a code from auth/code, read it from the printed SMS, verify it, and store the token through LoginSharedPrefHelper. That runs once per test, so no test can end the backend session halfway through and then sign back in.

The feedback fragment makes the resend bug easy to see. On Send it appends one FeedbackRate per ratingMap entry to arrayRating and never empties the list, so a second press carries the first attempt's entries along with the new ones. The fix is to clear arrayRating before rebuilding it from ratingMap. I prefer that to building a fresh local list, because arrayRating is what the view model receives and keeping the field leaves that call site unchanged. The view model also needs a failure signal, feedbackPostFailed, which the fragment observes and shows as a toast with error_default. Otherwise a refused send fails with no message. Other parts of the fix still need a look in their own files. The logout dialog should not be restored without its callbacks. The profile edit screen should re-enable Save after a refused save and show the error. The language switch should finish the current activity.

In the test file I keep the ActivityController in a lateinit field so that controller.recreate() is available. I also move the sign-in sequence into a signIn() helper that reuses the current phone and updates both token and the stored token. openProfile calls signIn() first and still creates the user afterward. The other tests can then call auth/logout to end the session and call signIn() again to continue the same flow.

For the language test I add one assertion: after the language row is tapped, activity.isFinishing is true, next to the existing check that MainActivity was started. For logout, the test opens the dialog and recreates the activity. It then waits until the profile fragment has a view and checks that no fragment tagged LogoutDialog remains. After that it takes the new ProfileFragment from current() and runs the normal logout path. The reassignment matters because the old fragment's views belong to the destroyed activity.

For the edit test, the session ends on the backend before Save is pressed. I wait for the latest toast to read "Unauthorized", which is presumably the backend's message passed through, and then check that Save is still enabled. After signIn() I idle the main looper for a second, probably so pending work settles before the retry, and then save as before. For feedback, I end the session and press Send, then wait for the error_default toast. After signing in again I change the first bar from 2 to 3 and send a second time.

The stored-feedback assertion has to get stricter. Right now it only checks that some entry contains the comment text, which passes even if stale ratings went along. The new check uses single on the entry with that comment, so a duplicate submission would also fail. It reads that entry's rate array and compares the sorted values with 3, 4, 4, 4. Leftovers from the failed attempt would add extra entries, including the old 2, and the test would catch them.